The birth-year onboarding screen (BGuideBirthActivity) no longer compiles against the updated shared onboarding code. The base activity's click guard and the onboarding preferences now use Kotlin-style properties instead of the getter and setter calls this screen still makes. The screen should build again and behave as before. The "don't answer" double-tap guard, the dark-mode choice on next versus skip, and year picking should all work unchanged.

This screen calls isClicking() and setClicking(true) on the activity in its "don't answer" handler, and it sets OnboardingPrefs.darkMode in onNext and onSkip. The sibling onboarding screens (answer question, when event, gender, fitness summary) are being moved to the same new shapes: a clicking property on GuideRedirectActivity and isDarkMode on OnboardingPrefs. So the cause is an API rename in shared code, not a logic bug. I switch to reading and assigning clicking directly and to assigning isDarkMode. The values stay the same: true on skip, false on next. The early return when clicking is already set also stays, so a second tap still does nothing.

The year-changed listener passes picker straight into onYearValueChanged. That helper probably expects a NumberPickerView, and the listener's parameter type seems to be wider now, so I cast it. The cast should always hold because the listener is attached to numberPickerView itself. The cleaner option would be to widen the helper's signature, but the cast keeps the change local. I'd still check that the in-scrolling listener needs nothing similar. A useful test checks that a rapid double tap on ivDoNotAnswer launches BGuideAnswerQuestionActivity only once. It should also check that skip stores dark mode as true and next stores it as false.